The hook that lets a target animate a freshly loaded resource into an ImageView is currently a generic "pair predicate" with a `matches` method. That naming hides what it does and makes custom targets hard to write and read. It should read plainly as a transition applied to the view.

Today `ImageViewTarget` implements `PairPredicate.Token`. It receives a `PairPredicate<? super Z>` in `onResourceReady` and calls `transition.matches(resource, this)`. If that returns false, or no predicate is passed, it calls `applyResource`. Otherwise it assumes the predicate already put the resource on the view and only calls `updateAnimatable`. The behaviour is fine; the vocabulary is wrong. A "predicate" that "matches" actually performs a visual side effect, and a bare "token" is really an adapter onto the view. I am introducing a `Transition<R>` interface with a nested `ViewAdapter` marker and a `boolean transition(R, ViewAdapter)` method. The target implements the adapter, and the `ImageTarget.onResourceReady` signature now takes the new type.

I could keep `PairPredicate` and just rename its methods. But it probably has other, non-visual users, so a separate interface is cleaner. Every other `ImageTarget` implementation and every caller that passes `PairPredicate` still needs a look and an update. Tests should pin down two cases. A null transition, or one returning false, must lead to `applyResource`. One returning true must skip `applyResource` but still update the animatable.